The PDF helper object misbehaves at its edges. Merging crashes when the first source path is missing, even though missing files are otherwise skipped. Rendering to bitmaps, compressing and image stamping leave documents, renderers and file streams open, and the stamping function leaks them on any error. Compressing can leave empty or half-written intermediate files behind. Callers also cannot tell whether it worked. Watermarking with text that measures zero wide or high should leave pages unmarked, not misbehave. I want merging to tolerate a missing first file, all of these resources released, and compression to report success or failure.

The merge routine builds its output Document from the page size of page 1 of sourceFilePaths[0], and the comment there admits that file may be skipped later. If that first path does not exist, PdfReader throws before any merging happens, even when later sources are fine. I'll pick the first path whose File exists and take the page size from that. If none exists, I'll return at once, before the FileOutputStream for destFilePath is opened, so no empty output file is created. Opening the stream first and then bailing out would leave a zero-length destination behind.

Several functions never release what they open. The bitmap conversion loop closes each page but never closes the pdfium document or the renderer, so I'll close both after the loop, just before returning the list. In compressPdf the renderer is used to render pages to images and is never closed. I'll close it right after that loop. The image stamping function opens a PdfReader and a FileOutputStream with no cleanup beyond the final stamper.close(), and any exception from Image.getInstance or the stamper leaks both. I'll keep the stream in a variable, put the stamping work in a try block and close the stream and the reader in finally. stamper.close() stays inside the try, on the success path, and the page walk from 1 to numberOfPages is unchanged.

compressPdf's intermediate files need care. The image-only PDF gets its FileOutputStream inline in PdfWriter.getInstance, and imageDocument is closed only when imageResult is non-empty. Otherwise the stream stays open and an empty file remains. I'll hold that stream as imageOut and, in the empty case, close it and delete imagePdfFile. The no-image PDF has the same shape: its writer and document close only when pageCount > 0. In the else branch I'll close outputStream and delete noMeargePdfFile. The later length check still reads 0, because length() of a missing file is 0, so the final assembly logic needs no change. I'll update that comment to say so.

compressPdf returns nothing today. Errors are printed and the compress folder is wiped in the catch, so callers can't tell whether it worked. I'll record the exception in a local and return failure == null after reader?.close(). A Boolean return is the smallest change. Rethrowing would break callers that expect no exceptions. Kotlin callers that ignore the result still compile, but the call sites still need a look so they can act on false.

In the watermark routine, the page loop starts at pageindex 1 and runs while pageindex < pageCount, and width and height are the measured text size. When either is zero the spacing the tiling uses collapses. The inner placement loops probably never advance, or they divide by zero. Rather than guard each inner loop, I'll add width > 0 && height > 0 to the page loop condition, with a comment, so such text leaves pages unmarked. This is consistent with how the loop already treats its bounds.

Tests should pin down a few things. A merge whose first path is missing still produces output sized from the first existing file. A merge with no existing sources creates no destination file. compressPdf returns true for a normal file and false for a corrupt input. When a PDF has no image pages, or no text-only pages, the matching intermediate file is gone afterwards. Zero-size watermark text leaves the document unchanged and finishes. Image stamping with a bad image path throws without keeping the output file locked.